When a solid is renamed after being added to the scene, and a new solid is later added under its old name, the renamed solid silently drops out of the scene's map of created solids. It stays on screen but can no longer be found by name or listed. Every added solid should remain in the map.

In Scene, adding a solid does a plain solids.put under the solid's name. The map key is fixed at add time, but a solid's name can change afterwards with setName. So once "cyl" is renamed to "tube", it is still filed under "cyl". The next solid added as "cyl" overwrites that entry, and the renamed one is lost from the map even though its node stays attached to rootNode. I keep the put and use its return value. If it displaces a solid, I file that solid again under its current name. If that key is already taken, for example because two solids now share a name, I append primes until the key is free. I considered rekeying inside setName, but that would tie Solid to Scene. Fixing it at the point where the entry is lost is more local.

The test should cover the awkward case. Rename two solids to "tube", then add a third "cyl". The map should hold 3 entries and contain both renamed solids. getSolid("tube") should still return the first renamed solid, since the second only gets a primed key. At the end, the test clears the scene.